The inbox and feed row holders implement one contract under mixed names. Some report their type via getItemViewType and others via getItemType, and the create/bind methods reuse RecyclerView.Adapter callback names. We want one consistent, non-confusing set of names, with every row rendering as it does today.

Every holder here, including ActivityChallengeViewHolder, overrides onCreateViewHolder and onBindViewHolder. Those names match RecyclerView.Adapter's own callbacks, which makes it easy to mistake these plain helper objects for adapters. The type getter is worse. The challenge, battle and cheater holders use getItemViewType, also an adapter name, while header, liked, mentioned, new game and friends found use getItemType. I'll settle on createViewHolder, bindViewHolder and getViewType everywhere. I considered unifying only the type getter, but that would leave the create/bind methods still looking like adapter callbacks.

Because each method carries @Override, the declarations in BaseActivityViewHolder and FeedViewHolder have to be renamed too. So do the adapters that call them; that call-site wiring still needs a look. Method bodies stay as they are. The type codes are unchanged: 70 for challenge, 43 for battle, 87 for cheater, and 67, 47, 36, 39 and 34 for the rest. They must stay distinct, because the adapter probably maps type codes back to holders. A test should check that each holder still reports its own code and that the adapter creates and binds the right holder for each code.